The method in FunctionManager that records data-usage statistics stores a timestamp and a value in system settings. It does this through throwaway local variables (`times`, `time`, `values`) that add clutter without adding meaning. The block should be tidied so the two writes read directly, with stored results unchanged.

Inside the try block, the method reads System.currentTimeMillis() into a long, turns it into a string, and turns `value` into another string. It then calls Settings.System.putString twice, writing "data_statistics_time" and "data_statistics_value". The locals are only used once each. Names like `times` and `values` suggest plurals that aren't there, which makes the code harder to read. The comment above already says both values are stored as decimal strings next to the current wall-clock time. So I can pass String.valueOf(...) straight into each putString call.

Order matters. The clock is still read just before the first write, and the time is still written before the value. Any exception still lands in the existing catch, which sets `ret` to false. Stored keys and formats stay the same, so readers of these settings need no change. A test should check that both keys hold decimal strings, and that the time is within the window around the call.